The event bus and its message type are imported from scattered packages across the codebase (dl.event, dl.bus, dl.events, dl.eventbus), so call sites disagree about where they live. The app-manager view holder should use the unified event dispatcher and message packages like every other module, so the project builds consistently.

The view holder imports EventBus and EventMessage from dl.event. When the user toggles an app's checkbox, it sets the item's checked state and posts an EventMessage with code 8 so listeners can update. Elsewhere the same bus is reached through dl.bus, dl.events or dl.eventbus, and the tracker sits in several packages too. The project is moving to one home for each: the dispatcher in dl.event as EventDispatcher, and the message in dl.message. This file has to follow, or it will probably stop compiling once the old classes go away.

The fix is only a rename at the imports and at the one post call. Message code 8 and the checked-state logic stay as they are. Every other user of post, register and EventMessage has to move the same way, including ScanEventHandler's registration, so listeners still get the event. A test should toggle an item and check that a subscriber receives a message with code 8.